The lookup cache in LookupDatasetListener reads and writes its pool map with a bare literal 1 as the context scope. Nobody can tell which scope that means without looking it up. The scope should be named so the cache's lifetime is obvious and stays consistent with other context lookups.

The listener gets the current DoradoContext and fetches a pool map stored under ATTRIBUTE_CACHE_POOL. If none exists, it creates a HashMap and stores it back. Inside that map, each SQL string has its own result map, so lookups with the same SQL share cached results. Both the getAttribute and the setAttribute call pass the integer 1 as the scope. How long the cache lives depends entirely on that scope: a wider one would let results outlive the work they belong to. Yet the literal says nothing about which scope it is. JavaScriptExprUtils has the same literal when it reads the ViewModel attribute, so I am fixing both places together.

I will use the named constant DoradoContext.REQUEST in both calls. The get and the set have to name the same scope, or the map would be recreated on every lookup. I still need to check that REQUEST has the value 1. If it does, behaviour does not change: the same slot is read and written, and the null check and lazy creation work as before. It is also worth a quick search for other places that call getAttribute or setAttribute with a bare integer. A test should show that two lookups with the same SQL in one request reuse the cached pool.